NavigationBar looks up every localized label and its author/copyright text by repeating the full message bundle name as a literal in each call, even though the class already declares that name once. The same repetition appears across the applet base and math classes. I want each lookup to use the single declared name, so a bundle can be renamed or moved in one place without typos slipping in.

Today NavigationBar initializes strcopyright, strauthor, labelinfo, labelhome, labelhelp and labeltheory by calling Messages.getString with the literal "uibk.mtk.swing.appletbase.messages". A few lines further down, the class already declares BUNDLE_NAME with exactly that value, but nothing uses it. The literal is copied six times. Any rename of the bundle would need six edits, and a mistyped copy would only show up at runtime as a missing resource. The fix is to pass BUNDLE_NAME in each call. I could make a small helper that takes only the key. But Messages.getString already takes the bundle name, so keeping its two-argument form changes the least.

Field order matters here. BUNDLE_NAME is declared after the instance fields that use it. It is a static final compile-time constant, though, so using it from instance field initializers is legal and its value is already known when they run. The lookups return the same text as before.

The same cleanup applies to PanelLoadExample, ReportingLabel, AppletBase, AppletSchwingung, ODESolver, Function and ParsedFunction. Each passes its own bundle's literal. I need to check that each of those classes declares a BUNDLE_NAME holding that same string, and add one where it is missing. A test should check that every key, such as NavigationBar.0 through .5, still resolves to its text.